The order-screen coroutines are typed against short, unclear names for basic Kotlin pieces (the two-argument and one-argument function interfaces, the unit value, the result failure check, and the mutable state flow) instead of the standard Kotlin and kotlinx.coroutines types. This makes the checkout-clearing coroutine hard to read and awkward to wire to ordinary Kotlin callers and to the view model's state flow. It should be expressed in terms of the standard library and coroutines types, with its behaviour exactly as it is today.

Right now ClearInputCoroutine is a suspend lambda typed as I5.Function2, holding an I5.Function1 callback, returning v5.Unit, checking its input with a ResultKt imported from app.pos.ui, and updating state through a local typed W5.v0_2. What these names mean is unclear from the names themselves. In invokeSuspend it reads checkoutSuccess from the current FnbUiState. If that is null it returns unit without touching anything. Otherwise it calls $onDone with the checkout first, so a throw there leaves checkoutSuccess set and the screen unchanged. Then it loops on the state flow's i call until a copy$default of the current value with mask 119 is accepted.

The need is readability and interoperability, not a behaviour fix. Callers pass ordinary Kotlin lambdas, and the view model's dateRangeState is a real state flow. So I want Function1 and Function2 from kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt for throwOnFailure, and MutableStateFlow for the local. I'm limiting the edit to imports and declared types. The control flow, the order of onDone against the state update, the retry loop and the 119 mask stay as they are. B5.SuspendLambda, T5.CoroutineScope, z5.Continuation and the r0 state types keep their current names in this class. Renaming those is a separate question, and mixing it in would make a behaviour regression harder to spot.

A few spots need care. throwOnFailure from kotlin.ResultKt has to behave the same as the app.pos.ui one did for the object passed to invokeSuspend. The loop still calls stateFlow.i on what is now typed MutableStateFlow. Whether that method resolves on the standard type, or should read compareAndSet, still needs a look before this compiles cleanly. The @Override comment on invoke should name Function2 so it stays accurate. invoke still hands Unit.INSTANCE to invokeSuspend.

ResetStateCoroutine in the same package needs the identical treatment: the same import swap, Function2, Unit and MutableStateFlow, with its navigateToOrder branch and mask 95 untouched. Other files move the same way, for example BoundFunctionRef becoming a Function1 with an invoke method, and the restock UI moving to Compose runtime types. I'll probably go through every caller that constructs ClearInputCoroutine to confirm it already passes a Kotlin Function1 for onDone.

A test should pin down three things. With checkoutSuccess null, invoking the coroutine returns Unit, never calls onDone, and leaves the flow value and the screen state unchanged. With a checkout present, onDone receives exactly that checkout, and the flow value afterwards equals the copy$default result with mask 119. If onDone throws, checkoutSuccess is still set and the screen state has not moved.